Several helper classes, RFxMessageHelper among them, still cast values to types they already have. Examples are auction keys, integer IDs from struct getters, and strings from lookup calls. The casts add noise and compiler warnings for no benefit, and they should be cleaned up without changing behaviour.

In RFxMessageHelper, getImplicitRoleIdMap is passed auctionKey with an explicit (AuctionKeyImpl) cast. The current item id from rfxStruct.getCurrentItemId() is also cast to Integer before being assigned to an int. Both casts look redundant. The getter already appears to return Integer, since the code compares it to null and then unboxes it. The cast on auctionKey only does nothing if auctionKey's declared type is already one that getImplicitRoleIdMap accepts, so I still need to check the variable's declaration and the method signature. The same pattern shows up across AuctionDataIAHelper, XadHelper and RFxStrategy, so I am treating this as one sweep rather than a local fix.

The change has to keep behaviour the same. The null check on getCurrentItemId stays in place, so unboxing to int is still guarded. The try/catch around the RemoteException stays as it is. If auctionKey is declared with a broader type, dropping its cast would either fail to compile or pick a different overload, so I confirm that first. There is no logic to pin down with a new test. A clean compile with fewer warnings, plus the existing tests passing, is the check.